GetAllLocks always tries a rollback in its cleanup whenever the model manager reports an active transaction. When the caller already had a transaction open, that transaction gets rolled back by a read-only lock listing. The caller's transaction should be left untouched. Rollback should still happen when the transaction began inside this call.

Right now the finally block in GetAllLocks calls rollbackFailedTransaction(i_modelManager) unconditionally. Per the comment, that rolls back whenever the manager still reports an active transaction, on success as well as failure. The helper can't distinguish a transaction that LockResourceHelper.getAllLocks left dangling from one the caller opened before invoking this content handler. So an outer unit of work gets discarded just because it fetched the lock list.

The fix is to record i_modelManager.isActive() before doing any work and to skip the rollback when a transaction was already active. I'd rather do this than change rollbackFailedTransaction, because other handlers in ContentBase probably rely on it and their callers may expect the current behaviour. I capture the flag as the first statement inside the try and initialise it to false. That way, if isActive() itself throws, the cleanup still runs as before. Tests should cover three cases: a pre-opened transaction stays active after the call; with no prior transaction, one left open by getAllLocks is rolled back; and a failure inside getAllLocks with no prior transaction still rolls back.